DataHelper has small readability problems. The asset-copy helper's path parameter is misspelled as "tagertPath" and is needlessly copied into a local variable before use. The video insert path casts an id that is probably already an int. The goal is cleaner code that behaves exactly as before.

deployDataBase opens the named asset, copies the parameter tagertPath into outFileName, and opens a FileOutputStream on that. The extra local adds nothing, and the misspelling makes the signature look careless. I'll rename the parameter to targetPath and pass it straight to FileOutputStream. Renaming a parameter changes no callers, whether or not the method is private. The 1 KB copy loop and the stream handling stay the same.

In the insert method, the code already calls entity.setId((int) id). After that it casts entity.getId() to int again before passing it to setVideoField. That cast only makes sense if getId returns a wider type, so I still need to confirm that getId's return type is int. If it is, dropping the cast compiles and changes nothing. None of this changes behaviour, so there is no new logic to test. The existing insert and deploy paths should just keep working: the database file is written at the target path, and the video row gets its path set.